The station row in the radio list is still a temporary Kotlin copy of the card. It has no artwork. Its second line always shows the station's tags, never its region. It duplicates the styling of the shared station/theme card content, and that shared content no longer matches the current types: the theme preset, the theme store accessors, the button helper and the station item. It needs to compile against them again. The list should use that shared card, so rows show the 48 dp artwork, the region line (falling back to tags), the live badge and the favorite button from one implementation.

Today `RadioStationCard` is marked TEMP and draws its own row. It sets up the fill and border, the name, a tag line built from the first three tags, an "AO VIVO" label and a heart button inside `focusableButton`. It never shows artwork and never shows a region. The Java `StationCardContent` is meant to draw this row as its kind 0, with a second kind for theme preset cards. But it refers to names the Kotlin side does not offer: `ThemePreset`, `lang.Unit`, `ThemeStore.accent()`, the fields `ThemeStore.textColor` and `mutedColor`, and public fields on the preset. It also calls `FocusBorderSupport.iconButton` and `RadioStationItem` with extra composer and flag arguments. So the shared card can't be the one the list uses until those references line up.

The fix I want is to make the Java card talk to the real Kotlin API, then have `RadioStationCard` delegate to it instead of keeping a second copy. The preset type is `AstraThemePreset` and the unit type is `kotlin.Unit`. Theme colors are reached through getters, so I use `ThemeStore.getAccent()`, `getTextColor()` and `getMutedColor()`, and `getAccent()`, `getAccent2()` and `getName()` on the preset. `Color` is a value class, and Kotlin probably gives its getters mangled JVM names that Java can't call directly. So on `AstraThemePreset` I pin `accent` and `accent2` with `@get:JvmName("getAccent")` and `@get:JvmName("getAccent2")`. Whether `ThemeStore` exposes plain-named getters still needs a look.

For the favorite button I switch to `focusableButton`, casting the callback to `Function0` and the composable lambda to `Function1`. I call `RadioStationItem` with just station, modifier and `false`. The Java call has to fit however that function is actually exposed to Java, so I still need to check that this three-argument form resolves. I could instead port the whole card to Kotlin, which the TEMP version almost is. But the Java content already carries the artwork slot, the subtitle fallback and the theme card kind. Keeping one implementation and fixing its call sites is less duplication.

The cast of `actionCallback` to `Function0` is the risky part. The Kotlin side passes an `object : functions.ActionCallback`, so `ActionCallback` must really be a `Function0`, or drawing the card throws at runtime. I need to confirm that before relying on it. The subtitle rule also matters. `RadioStation` gains a computed `subtitle` that returns `state`. When that string is blank, the card falls back to the first three tags joined with " • ", so [Pop, Rock, Jazz, Blues] shows "Pop • Rock • Jazz". Live still wins over focus for the fill (accent at 20% alpha). The border uses accent at 46% alpha for live or focused rows and white at 6% alpha otherwise.

Alongside this, `RadioStation` needs the subtitle property and `AstraThemePreset` needs the getter names. `RadioStationCard` shrinks to a `focusableButton` with `fillMaxWidth().height(64.dp)` that builds `StationCardContent(isPlaying, station, callback, favorite)` and invokes it with `focused`. Its now-unused imports of `border` and `Color` go away. The theme card kind goes through the same getter renames for its swatches, its "✓ Ativo" label and its name.

A test should check several things. A playing station shows "AO VIVO" and the accent-tinted fill. A blank region falls back to the three-tag line, and a non-blank region shows instead. Pressing the heart calls only `onFavorite` and not `onPlay`. Theme preset cards draw their swatches from the preset's `accent` and `accent2`.